When a shared link points to a chapter the site does not have, the app never gets out of its loading state. The screen keeps saying it is loading from jw.org instead of reporting that the download failed. The failure should be shown, and it should stay shown.

ChapterParsingResultSavingTask currently reads the chapter ident from the target it is handed. When the parse fails there is probably no target, so `target.chpIdent` likely throws. Even when it does not throw, the failure branch only marks the chapter STATUS_IMPOSSIBLE in the prime content registry. The on-demand loader keeps its old status, so its next request answers "loading" again. I'll add a `chpIdent` field to the task as a fallback for when the target is null. I'll also set STATUS_IMPOSSIBLE on `lib.mOnDemandLoader` when it is present. Both places that build the task, PrimeToolsImpl and the publication download sub-task, have to fill the field. Otherwise the fallback is null and the failure is logged and stored under a null ident.

The success path keeps using the target's ident and is unaffected. The test shares a link to a chapter the site lacks, in a year that is downloaded at once. It waits for background work to finish and for the failed message to appear. It then idles longer and checks that the failed message is still there and the loading text has not returned.